Pages put into full-screen mode, the map page among them, currently hide the system status bar entirely, so users lose the clock, battery and notification icons. These pages should keep the status bar visible and transparent, with the content drawn beneath it.

Right now AppManager.setFullScreen just adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, which hides the status bar. What we want is a page that lays out under a transparent bar, and its header already leaves room for the bar's height. StatusBarUtils already has setStatusBarColorBasic, so I'd add a setFullScreen there that passes Color.TRANSPARENT and have AppManager delegate to it. That keeps the status-bar handling in one place instead of juggling window flags in AppManager, and it means AppManager no longer needs the WindowManager import. I should still check that every caller of setFullScreen has a header that reserves the bar's height, or their content will end up behind it.

In HomeMapTest, once MapActivity is reached, the test should assert two things: that FLAG_FULLSCREEN is absent from the window's attributes flags, and that getStatusBarColor() returns Color.TRANSPARENT. Together these pin both halves of the behaviour: the bar stays shown and the map shows through it.